When the save-image bridge is called and there is no activity attached to the web view, the page never hears back, so the JavaScript caller waits forever. The page should always get an answer, and in this case that answer should be false, meaning nothing was saved.

Right now `onActionImpl` posts to the UI thread with `runOnUI`. If `webviewJSInject.activity` is null, it simply returns from the lambda. No permission is requested and `completionHandler` is never called. On the JS side that probably leaves a pending callback or promise that never settles. The comment above the block even describes this as intended: nothing requested, no result sent. In the normal path the handler is completed once by the permission pipeline, so the missing-activity case is the only branch that drops the response.

The fix is to complete the handler inside the null check, before returning. I'll use `ResultData.buildSuccessful<Boolean>().builderData(false)`. The call itself worked, and the data just says nothing was saved. I'm not adding a failure type, because callers presumably already read a boolean. The comment needs updating to match. A test should cover a null activity and check that the handler is completed exactly once, with false.